The GATT callback that handles BLE connects and disconnects no longer builds against the rest of the Bluetooth code. The device type enum's constant names have changed. The device group and tracking identifier are now reached differently. The device model's info field has moved. The repository now hands out an analytics logger instead of a Firebase app, and the instrument sessions expect that logger. The callback needs to compile again and keep its current connect and disconnect behaviour, so the app can still connect EasyDens, EasyDens 2 and SmartRef instruments.

On a connect, the callback first blocks while the repository's values are cleared. It then looks up the found device by name and refuses a second device from the same device group. It picks a label per device type, stores the advertised name or that label, and sets the Firebase "device_type" user property when a tracking identifier exists. Next it blocks on a per-type dispatch step, adds the device to connectedDevices, and creates a measuring session for ED1, ED2 or SmartRef. Finally it launches an asynchronous sync in the repository scope. On a disconnect it posts the status and schedules a task 500 ms later that is given 4. None of that flow should change. The problem is only that almost every outside name it touches has moved.

The enum now uses ED1, ED2, TILT, RAPTPILL and NONE, so the imports and both `when` branches over `device.type` have to follow. The label `when` must stay exhaustive, so NONE takes over UNNAMED's unnamed-device string. Device group and tracking identifier are now accessor functions, getDeviceGroup() and getTrackingIdentifier(). The group check has to call the same accessor on both sides, or the one-device-per-group rule quietly breaks.

The device model is the trap. On BLEDevice, `deviceInfo` is now a getter that returns the DeviceType, so writing `.name` through it would no longer reach the info object. The display name has to go on `deviceInformation`.

The repository no longer has a firebaseApp, so that local goes. The session classes now take address, provider, AnalyticsLogger, log repository, device repository and settings repository, and their parameter names no longer match the old named arguments. I could rename every argument to the new names. Passing them positionally is shorter, but it means I have to check the order carefully. In this file `dataStore` is the StyleDeviceDaoHolder and belongs in the device repository slot. `bluetoothStore` is the SettingsRepository and goes last. Swapping those two would probably still fail type-checking, which is some comfort. EasyDens1Service also needs densityRetries to be writable from here, and that now seems to be the case.

The coroutine helpers change shape too. I'll hand lambdas to CoroutineLauncher and DelayedRunner instead of the old block objects. The clearing step becomes a call to `repository.onBatteryEmpty2()`. That name is unclear, so I still need to look at it and confirm it really clears the stored values the way the old step did, because the connect flow depends on a clean state before the new device is registered. The per-type dispatch becomes a suspend call to dispatchDeviceType. ConnectedDeviceSync is invoked with the launched scope, and the delayed disconnect task becomes RepositoryClearAction(repository, 4). UiHelper.postEvent() goes away along with its import, since the crash-report helper is no longer part of this path. I should check that nothing relied on that event after a connect.

Tests should pin the observable behaviour. Connecting a second device from an already-connected group must disconnect it. A device with no advertised name must get its per-type label on deviceInformation. An ED1 session must be stored with densityRetries set to 3 and its task posted after 5000 ms, ED2 must get minValueCount 11, and SmartRef must get continuousMeasurement true. A type outside those three still hits the throwing branch after the device and its buffer are stored. Each session should receive repository.analytics and the right stores, and a disconnect should schedule the clear after 500 ms.